Several places in the game code carry casts and brackets that change nothing, such as a float cast on a square root that already returns float and extra parentheses around a divisor. In the bomb-blast impulse code this clutter makes an already dense formula harder to read and check against its comment. The expressions should read plainly, and what the game does and the numbers it computes must stay exactly the same.

In the bomb handling of BulletResultSimulationCallback, each coin gets an offset from MainAct.bomb's simulated origin. Distance is the square root of that offset's squared length. Each component of tmp is then -MainAct.gravity times the offset component over distanceSquared, and the result goes to bullet.applyImpulse. The Distance line casts the result of fMath.Sqrt to float. That function probably already returns float, since other call sites such as the half-diagonal wr in MeshVBO are being stripped of the same cast. If so, the cast is pure noise. The divisions also wrap distanceSquared in a pair of parentheses that add nothing.

I am only removing that noise. I am not restructuring the impulse, for example by normalising the vector and scaling by gravity/Distance. That would change rounding and could shift coin behaviour slightly, and it is beyond a readability pass. The comment above the code says the impulse size is |gravity|/distance, a twentieth of |gravity| at distance 20. That still holds, so I leave it as it is. The same kind of cleanup is happening across the project, in MeshVBO, MainAct, contentLoader, SoundManager and materialManager, so this file should match. A test only needs to pin down that for a given bomb and coin position the tmp vector is bit-for-bit what it was before. At distance 20 its length should still be |gravity|/20.